Event bus messages are sent and matched using bare integer codes: 6 after login, 7 after a username change, 2 after a successful payment. Readers can't tell what a code means, and senders and subscribers can drift apart. Give these codes readable, shared names.

Right now `LoginActivity.onLoginResult` saves the login info, posts `new Event<>(6)` and finishes. `ChangeUserNameActivity` posts 7, and `PaymentInfoActivity` posts 2. `PaymentActivity` and `SelectCoinForSendActivity` both close themselves when `event.getCode() == 2`. Nothing ties a sender's literal to its subscriber's check except the matching numbers, and the Kotlin subscriber even needs a comment to explain what "code 2" means.

I'll define the codes once in the eventbus package as `EventCode.LOGIN_SUCCESS`, `CHANGE_USER_NAME_SUCCESS` and `SUCCESSFUL_PAYMENT`. Every sender and subscriber will use those names instead of literals. The values have to stay 6, 7 and 2, so the Java `==` and Kotlin `==` comparisons against `getCode()` behave exactly as before. Any other subscriber that still checks a raw 6 or 7 probably needs a look. A test should confirm that each named code still equals its old value and that the payment screens still finish on `SUCCESSFUL_PAYMENT`.